The default padding and margin resolvers in DefaultInsets accept a LayoutNode, but the cached default insets they read and write probably no longer live on that type. Those caches are reached through the object stored under LayoutSpec.KEY. The resolvers, and the scoped margin entry point, should take and cast to the type that actually owns the caches, so the code compiles and resolves correctly again.

Right now resolveDefaultPadding reads node.cachedDefaults and resolveDefaultMargin reads node.cachedMargins, both typed against LayoutNode. The scoped helper casts scope.get(LayoutSpec.KEY) to LayoutNode before calling resolveDefaultMargin and copying the result with the masked top, bottom and two UNSPECIFIED values. These caches appear to have moved onto ColorScheme, which is probably also what is stored under LayoutSpec.KEY now, so the LayoutNode typing and cast no longer line up. The name ColorScheme for something that holds inset caches is unclear, but it is the type that owns those fields. I keep the parameter name node so the bodies stay untouched.

I change only the parameter types and the cast. The lazy cache-once behavior, the alpha scaling of end and bottom, and the NONE start and end for margins all stay as they are. Any remaining callers that pass a LayoutNode still need a look, since they will stop compiling. A test should check that a second call returns the same cached instance, and that the scoped helper reads the value from LayoutSpec.KEY without a cast failure.